The phone login screen still extends the toolbar base activity at its old location, me.velvilio.velvilio.ui.general.BaseActivity.BaseToolbarActivity. The base activity now lives under app.ui.base with the nested class named ToolbarActivity. This screen must follow, like the other screens, so it keeps compiling and keeps its toolbar behaviour.

LoginWithPhoneActivity imports BaseActivity from me.velvilio.velvilio.ui.general and extends its nested BaseToolbarActivity. The base class is being moved to app.ui.base, and its toolbar variant is renamed to ToolbarActivity. Once the old type is gone, this file no longer compiles. The fix here is narrow. I swap the BaseActivity import to app.ui.base.BaseActivity and extend BaseActivity.ToolbarActivity. I keep the qualified nested-class form the file already uses rather than importing the nested type directly, because that touches the fewest lines. WaitView, RegionCodePickerActivity and the other imports stay where they are.

Other screens get the same treatment: the other login screen, password-reset prompt, privacy settings, language selection and the circle screens. Any subclass I miss fails to compile, so the build catches it. I should still check that ToolbarActivity provides the same toolbar setup hooks this screen relies on. There is no new logic, so a test only needs to confirm the screen still launches with its toolbar and that login enablement is unchanged.